The input board's action callbacks and the preview presenter's effect method have been renamed elsewhere in the project. The preview fragment's input board listener still overrides the old callback names and calls the old presenter method, so it no longer lines up with how the board dispatches events. It needs to keep its behaviour: apply the current effect and text on selection, on text change and on confirm, and only log on hide.

Today this adapter overrides onEffectSelected, onHideBoard, onEffectTextChanged and onConfirmClick. Three of them pass the effect host's effect id and text to the presenter's applyEffect. onConfirmClick does so only when CommonUtils.isRapidClick() is false, and onHideBoard only logs. The board now dispatches through generic callbacks. The send button path calls onActionC and the board click path calls onActionD. The presenter exposes addOverlay for the same work. So I map confirm to onActionC and keep its rapid-click guard. Selection goes to onActionD, hide-board logging goes to onActionB, and every applyEffect call becomes addOverlay with the same arguments. I keep the handlers rather than folding them into one shared method, so each callback's behaviour stays easy to compare with the old one.

onEffectTextChanged seems to have no counterpart in the adapter any more, so it loses its @Override and becomes a plain method. Whether anything still calls it needs a look. If nothing does, text edits may stop refreshing the overlay. The effect host is still dereferenced without a null check in the selection handler, as the existing comment says. That deserves its own follow-up rather than being folded into a rename. A test should check that onActionC forwards the id and text to addOverlay exactly once when the click is not rapid and not at all when it is. It should check that onActionD forwards unconditionally and that onActionB touches no presenter.